The payment-terms test window computes wrong dates in some cases. When a fixed payment day is set, moving the payment date also moves the due date. With invoice-date terms, 17/12/2026 and fixed day 10 should give due dates 15/02/2027 and 17/03/2027, and payments on 10/03/2027 and 10/04/2027. Month-end due dates can spill into the next month. Same-month due days can come out wrong. The exit button also never appears on the toolbar. Dates must be right, because users check terms here.

In the invoice-date branch, `datascad = datafatt` and `datapagam = datafatt` make all three names point at one Calendar. When `fisso` is set and the payment day is pushed to the fixed day, the due date moves with it. The expected row in the new T8 test, 15/02/2027 against 10/03/2027, can only appear if the two are independent. So I copy the instant into `datapagam` with `setTime(datascad.getTime())` instead of assigning the reference. I use `setTime` because `datapagam` probably already holds its own Calendar. I still need to confirm that it is created before this point.

The 30-day-block branch has two more problems. When `mesescad == mese`, the day is `giorno + giorni`, which probably does not always match the due date's offset inside its block. I compute it as `tot - mesescad * 30` so it follows the same arithmetic as the block number. When `tot % 30 == 0`, the code sets the day to `getMaximum(DAY_OF_MONTH)`, which is 31 for every month, so a lenient calendar rolls short months forward. Setting day 0 in month `mesescad` lands on the last real day of the previous month. That fits, because an exact multiple of 30 is the end of the block before. Separately, `but_exit` has a listener but is never added to `main_ToolBar`, so I add it. The test should pin both the due dates and the fixed-day payment dates for each instalment.